Code across the project builds and reads key-value pairs through an opaque helper type, O2.i_2, whose fields are named f and g, and converts pair lists to maps with P2.A_2.u0. That makes it hard to tell what the code does. It should use the standard Kotlin Pair and its map conversion instead, so pairs read plainly.

In ResourceSource, the loop over manifest items wraps each non-null relativeHref with its ManifestItem in an O2.i_2 and adds it to arrayList2. The constructor then turns that list into contents through P2.A_2.u0. Both names are unclear at the call site. Kotlin already provides the same behaviour under readable names: kotlin.Pair as the two-slot holder and MapsKt.toMap to build a map from a list of pairs. I'll switch to those, with imports for kotlin.Pair and kotlin.collections.MapsKt. I'm keeping the null check on relativeHref and the conditional add exactly as they are.

The same type flows through many other places. The sort comparator, the font preview map, line bounds in the reader, the bookshelf message, and the empty Bundle array all read .f and .g or build O2.i_2. Each of those needs to move to Pair with getFirst() and getSecond() in the same step, or the casts will fail at runtime. I should also check that whatever produces the values those places cast to Pair, for example layout.getLineBounds, returns kotlin.Pair too. A test should pin down that contents maps every relative href to its ManifestItem, and that items whose href resolves to null are left out. One thing still needs a look: whether u0 and toMap both keep the later value when two entries share a key.